The generated message classes disagree on the marker type used in their package-level parser and builder constructors. Some use AccessMarker, others AccessTag or ConstructorMarker. ApiMessage should use the same marker type as the builder code, so that all messages follow one convention and resolve consistently.

ApiMessage has two package-level constructors. One takes a CodedInputStream and an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder. Each also takes an AccessMarker parameter. That parameter is never used: both constructors just delegate with this(...). Its only job is to tell these overloads apart from the plain constructors. Across the message classes the marker type varies between AccessMarker, AccessTag and ConstructorMarker. Most sibling classes are moving to BuilderTag, so ApiMessage should follow and take BuilderTag in both overloads.

I am changing the type only. The parameter name and the delegating bodies stay as they are. Anything that calls these constructors, probably a parser or builder passing a null marker, has to pass or cast to BuilderTag, and that still needs a look. A few classes such as CounterValue and DeployerResult seem to use BuilderAccess instead, so the naming is not uniform everywhere. For ApiMessage the main check is that it compiles and that parsing and building still produce the same message.